In the review-removal confirmation dialog of UserReviewsActivity, the AlertDialog.Builder sits in a variable named alertDialog, while the dialog actually shown is named dialog. The builder variable should be named for what it is, so readers do not mix up builder and dialog.

Right now UserReviewsActivity builds the delete-confirmation dialog from an AlertDialog.Builder held in a local called alertDialog. It chains setCancelable(false), the custom title, the message and the delete and cancel buttons onto it, then calls show() and keeps the result as the final AlertDialog dialog. Two locals that both sound like "the dialog" make it easy to call findViewById or dismiss on the wrong one, and lambda parameters called dialog add to the noise. I'll rename the builder to builder in the two places it is used and leave dialog as it is. This is a naming cleanup only.

Nothing else depends on the local, so no other code has to change. The button callbacks to deleteReview and dismissDialog, the title styling, and the positiveButton lookup through android.R.id.button1 stay as they are. No new test is needed. A quick manual check that the dialog still appears, cannot be cancelled, and that both buttons still work would cover it.